The chat message text binding switches on bare integers for its bindable variables and model properties: 60 for the model, 0 for a whole-object change, and 37, 109 and 59 for the individual properties. Those numbers belong to a generated ID table and shift whenever a bindable is added or renamed. When that happens, the binding silently stops reacting to the right properties, or claims the wrong variable. The bindings and the model should refer to these IDs by name, so adding bindables elsewhere can't quietly break message rendering.

Right now the text-message binding hardcodes the numbers. setVariable accepts id 60 as the model. onChangeModel maps 0 to the 0x1 dirty bit, 37 to 0x2 (side visibility), 109 to 0x4 (avatars) and 59 to 0x8 (text). setModel announces itself with notifyPropertyChanged(60). On the other end, MessageModel fires the same literals from setMessage and setUser. The two sides only agree by coincidence with the current contents of the generated BR class. Once that table is regenerated with a new entry, the numbers can drift, and nothing flags it at compile time.

I'll import the BR class from the uikit package and use its named constants: BR.model, BR._all, BR.fromSelf, BR.user and BR.message. A switch needs constant case labels. That works here only if those fields are compile-time constants in this module, so I should confirm it builds. The dirty-bit mapping stays exactly as it is; only the labels change. The class comment and the inline comment also quote 37, 109 and 59, so I'll rewrite them to the names.

The fix only holds if every producer and consumer switches together. MessageModel has to use the named IDs for message, fromSelf, status, sending, failed and user. The image binding, the recommend-master item and the live-detail binding carry the same kind of literals. Any remaining files with literals still need a sweep. A test should bind a MessageModel and change each property in turn: setMessage should refresh the text and the side visibility, and setUser should refresh the avatars. setVariable with BR.model should return true, and an unrelated ID should return false.